When the report grid transform runs without an application context, such as in offline rendering, batch export or a unit test, it crashes with a null pointer error. It should still render the grid in that case, using default browser behaviour instead of failing.

Right now ReportGridTransformImpl calls getAppContext().getBrowserSettings() in at least two places and assumes the context is always there. One is where it reads getBrowserTypeAndVersion() before rendering the first row. The other is where it builds the row-height style and checks the user agent for MSIE 6.0 or 7.0 so it can take one pixel off. If getAppContext() returns null, both places throw, even though browser detection is only a small adjustment.

I'll guard each call inline. With no context, browserType becomes 0, and the row height uses getGridWidths().getRowHeight() unchanged, the same as for a non-old-IE agent. That keeps the rendering logic as it is. I'm not adding a fallback context object, since that would touch more code. I'm only checking the context, not a null getBrowserSettings() or user agent. A test should render a grid with a null context and check that the row height is not reduced. Other getAppContext() uses in the file still need checking.